FillProperties reaches straight into play_billing's EnvironmentAccessors to define the "fill/threshold" config property. The fill code should not depend on that billing-internal package. The property needs to keep the same key, the default of 20 and the same behavior.

At the moment FillProperties builds fillThresholdProperty by calling EnvironmentAccessors.configProperty("fill/threshold", 20, null). It imports that class from com.google.android.gms.internal.play_billing. The only reason for that import is this one config lookup, so the fill package ends up tied to an internal billing namespace for something that has nothing to do with billing. I want the fill code to go through a helper of our own. I'll add intProperty to MathUtils. It takes the key, the int default and a serializer, returns q0_2 the same way, and passes the call straight to configProperty. The result is the same object, just reached through a neutral entry point.

I'm adding a small typed wrapper rather than moving EnvironmentAccessors. Other code probably still uses that class, and a wrapper leaves it alone. In FillProperties I'll swap the play_billing import for math.MathUtils. I'll keep the q0_2 import, because the field type still needs it. The null serializer has to pass through unchanged. A test should check that fillThresholdProperty still resolves to key "fill/threshold" with default 20.